Device-ID lookups belong to the general cloud-app utilities, but the ID-map lookup they need currently lives in the tracking helper class. Code such as the device-ID helper, which reads the "DUID" entry of ID type 4, should be able to use it without depending on tracking. The lookup should be reachable from the shared utilities class. Its behaviour should stay the same: it returns an empty string when config is not loaded, when the main process is not ready, or when called on the main thread.

Today `CloudAppUtilsTrack` holds `getIdMapValue`, `getRemoteIdMap` and `canQueryOffMainThread`. `getIdMapValue` behaves as follows. If `configLoaded` is false, it logs "1001" and returns an empty string. If `useRemoteIdMap` is set, it first runs `canQueryOffMainThread`. That check logs "1002" when `mainProcessReady` is false and "1003" when the current looper is the main looper, and in either case the lookup returns an empty string. Otherwise it resolves the remote map. The non-remote path reads the local map from `CloudUtils`. A missing key also yields an empty string.

`getRemoteIdMap` reads `IdMapHolder.executor` only to force that holder's initialisation. It accepts an id only when it is greater than 0 and no more than `IdRange.maxId`; any other id throws a RuntimeException carrying "10001". It then hands `IdMapHolder.getIdList(id)` to `IdMapProvider.instance.resolveIds` with `remoteIdMapContext`.

I am moving all three methods into `CloudAppUtils` rather than adding a delegating wrapper, so only one copy exists and the device-ID code calls the general utilities directly. The new home needs imports for `Looper`, `IdMapHolder`, `IdRange`, `IdMapProvider` and `ThreadPoolExecutor`. In the moved code the local lookup calls `CloudUtils.getIds` instead of `getIdMap`. I still need to confirm that `getIds` exists there with the same contract. I also need to check that `configLoaded`, `useRemoteIdMap`, `mainProcessReady` and `remoteIdMapContext` resolve from `CloudAppUtils`, and that no caller still points at the tracking class.

Tests should cover four things. First, the empty-string result when config is not loaded. Second, the empty-string result on the main thread with remote lookup enabled. Third, the thrown exception for an id of 0 or above `IdRange.maxId`, which propagates out of `getIdMapValue` unchanged. Fourth, a hit and a miss on the local map.